The add-salary feature no longer builds against the current shared view-model base, the salary state models and the repository. Names and signatures have drifted: how state-update callbacks receive the state, which fields the input states have, and how loading is flagged. The place-of-work typeahead should build again and behave as before: typing fills the suggestion list, and an empty query clears it.

Right now runPlaceOfWorkQuery asks the repository for GIS results only when the query is non-empty. It maps each model's name and code into ItemDefault entries. It then calls updateViewState with a lambda that takes the state as an explicit parameter, and sets value, isLoading = false and items on placeOfWorkInput. That no longer fits. updateViewState probably expects a lambda with the state as receiver now, and the input state probably has no isLoading field any more. The sibling company typeahead drops it too, and loading now seems to go through the action's shouldShowProgressDialog. I still need to confirm where loading is surfaced.

To keep the body intact, I bind `val state: AddSalaryState = this` at the top of the receiver lambda rather than rewriting every reference. I drop isLoading from the copy and trim the comment that mentions it. The empty-query path and the "exception skips the update" behaviour stay as they are. A test should pin down three things. A non-empty query stores the query and the mapped name/code items. An empty query makes no repository call and leaves an empty list. A throwing repository leaves placeOfWorkInput unchanged.